Opening an article in the web detail view does not work. The view never gets its content layout, so its web view is missing. It also downloads the current item's audio URL instead of the article HTML template from the app style. The view should build its layout and load the styled template, so articles actually render.

The constructor runs the base constructor and then calls `isFullWidth()`. That is only a query, so its result is thrown away and nothing is inflated. The `findViewById(ViewIds.cO)` lookup that follows probably returns null, and `setScrollBarStyle` fails on it. The download is just as wrong. It acquires `FlipboardManager.app.currentItem.audioUrl`, which belongs to some other item, may be null, and is not a template. The fix is to inflate the layout before any lookup, probably through the inflation routine the base view already provides, rather than hand-rolling it here. The download should request `getStyle().feedTemplateHtmlUrl`, the same style that supplies the CSS URL.

`ArticleLoadListener` has to change alongside this. It fills the template from the view's own `item` (title, feed title, author, date, language, rss text, base URL) instead of unrelated fields, and it takes `cssURL` from the style. A test should check three things: that the web view exists after construction, that the acquired URL is the style's template HTML URL, and that the template values come from the item being shown.